The recent-search callables for countries (and airports) still compile against old Room and SQLite package names and go through helpers that return a custom insertion-result type. They should build against the androidx Room packages and insert lists through the store's insert adapter. Bulk inserts must still run in one transaction, and the id-returning path should hand back a plain list of ids.

Right now CountryListCallable imports RoomDatabase from the old room package. Its id-returning variant calls recentSearchStore.transactionHelper.insertAndReturnIds and holds the answer in an InsertionResult. The other variant calls recentDao.insertAll. Both run inside beginTransaction, setTransactionSuccessful and a finally block, so a failure before the success mark rolls back the whole list. I'm moving the import to androidx.room.RoomDatabase and dropping the results.InsertionResult import. I'll type the local as a plain List, filled from getInsertAdapter().insertAndReturnIdsList(list), and the non-returning branch becomes getInsertAdapter().insert(list), still returning Unit.INSTANCE.

I'm keeping the explicit transaction wrapper rather than leaning on anything the adapter might do, so the all-or-nothing rollback stays exactly as it is. AirportListCallable needs the same edit. The delete/update adapters also move to androidx imports and the single-argument super constructor. RecentSearchStore probably has to expose getInsertAdapter(), and any caller that expected InsertionResult from call() needs a look. A test should check that the returned list has one id per inserted row and that a mid-list failure leaves nothing committed.